The cast module has several rough edges that show up on the JS side. Every dropped media route button leaves its cast state listener attached to the shared Cast context. Choosing a preferred track before any load has listed the receiver's tracks can fail instead of doing nothing. Picking a subtitle track switches off the receiver's active tracks of other types, such as audio. A failed authorisation send whose status carries no message should be handled without an exception escaping. Each case should behave cleanly and be pinned down in the module tests, since these paths are easy to hit from the UI.

In the media route button view manager, createViewInstance registers an anonymous CastStateListener on the shared CastContext and keeps no reference to it. Nothing ever removes it, so every button React creates and later drops stays reachable from the Cast context and keeps receiving state changes for a view that no longer exists. I'll keep each button's listener in a map keyed by the button. An onDropViewInstance override then takes the listener out of the map and removes it from CastContext.getSharedInstance for the button's context. The null check covers a button that never got a listener. The test reuses the captured listener and verifies that removeCastStateListener is called with that same instance after the button is dropped.

In CastPlayerAdapter, availableTracks is declared lateinit and is only assigned in loadAvailableTracks after a successful load. A call to setCastPreferredTrackVariant before that point reads the field and throws, where it should find no match. Adding an isInitialized guard at every read would work. An empty array as the initial value is simpler: the existing "not found" branch logs the error and returns, and the active-track lookup simply finds nothing. The test should call the method before any tracks are listed, expect the call to resolve, and check that no setActiveMediaTracks goes out. The later verification of longArrayOf(2) only shows that the same array was not also sent earlier.

The bigger behavioural bug is that the list passed to setActiveMediaTracks starts empty and holds only the preferred tracks of the requested type. Choosing a text track therefore switches off an active audio track on the receiver. I'll seed the list with the receiver's current activeTrackIds, minus any id that availableTracks lists with the variant's type, and then apply the existing preferred-track logic. That logic leaves out the track when it is already the active variant. So with active ids 3 and 2, choosing English text should send 3 and 1, and choosing English again should send just 3. The test needs an audio track with id 3 so that the type filter really separates the types. The subtitle picker in CastControlActivity probably builds its own track list, so its test gets the same other-type assertion. That test also checks that the activity unregisters its media client callback on destroy.

For authorisation, a failed send whose Status has only a code, 2100 here, and no message has to be handled without anything escaping. The result callback in the module probably uses the status message directly, so that path still needs a look. The test installs an uncaught exception handler on the current thread, runs authorize, idles the looper, restores the handler and asserts that the list of collected throwables is empty. Restoring the handler before the assertion keeps a failure from leaking into other tests.

The player's volume and seek fixes live in their own tests, so this file doesn't cover them.